Several parts of the app cannot be resolved from the dependency container today. These are the encrypted app preferences, the PIN storage, the global position cache and the overview's selected-tab holder. Screens and use cases that ask for them fail when they are injected. They should be resolvable. The global position cache and the tab state should be one shared instance, so that every reader sees what writers put there.

The app module currently registers use cases such as SendEventUseCase and SendScreenUseCase, plus a single ActivityTracker. Nothing provides AbstractAppPreferences, PinStorage, GlobalPositionViewModel or CounterStateHolder, so anything depending on them can't be built. Preferences are cheap wrappers over the encrypted preferences, so I'll bind AbstractAppPreferences to AppPreferences(get()) and PinStorage to PreferenceAdapter(get()) as factories. The cache and the tab holder are different. A factory would hand each consumer its own GlobalPositionCacheDataSource, so a writer's snapshot would never reach readers, and the deep-link tab selection would never reach the overview. Both must be singles. I'm binding the cache under its GlobalPositionViewModel type so consumers depend on the abstraction.

Alongside this, GlobalPositionCacheDataSource has to match its parent's current signatures. The state properties become getGlobalPositionState() and getGlobalPositionV2State() functions. setAccounts, setLoans and setStocksV2 take MutableList. The favorite lookup compares it.id. StateStore gains getState() returning stateFlow, which the cache's flows collect. A test should resolve GlobalPositionViewModel and CounterStateHolder twice and assert the same instance. It should also check that a value set through one resolution is seen through another.